The mirror practice screen refers to its video player, audio recorder, crash reporting and dependency-injection types through short names whose meaning is unclear. Nobody can tell from reading it what a call like `l(false)` or `b()` does. That makes the playback-of-recording flow and the recorder cleanup hard to maintain, and it does not match the player and recorder code in the other screens. The screen should use the normal public API names of the libraries it relies on, and the analytics import should point to the right package. The screen's behaviour must stay exactly as it is now.

Right now `MirrorTaskActivity` holds its player as `exoPlayer: h_2?` and its pending recorder as `pendingWork: s.h_2?`. When it plays back a recording, it builds the player from `j.j.a.c.g_2(this)`, `j.j.a.c.l0.c()` and `j.j.a.c.e_2()` passed to `j.j.a.c.b0(...)`. It then calls `l(false)`, opens a `FileDataSource` with `a(dataSpec)`, and wraps the file in `j.j.a.c.j0.d(...)` together with `j.j.a.c.g0.c()`. It prepares with `a(mediaSource, true, false)` and attaches a `v.a_2` listener whose `i` hides the play button and whose `e` passes the error to `j.j.d.q.i_2.a().b(it)`. Cleanup casts `pendingWork` to `s.k_2?` and calls `b()` inside a try/catch that swallows every exception. None of these names say what they are.

The need is readability and consistency, not a behaviour change. From the argument shapes and the way they are used, each name matches a well-known type. The factory/selector/load-control trio is `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl` feeding `SimpleExoPlayer`. `l(false)` is `setPlayWhenReady(false)`, the data source call is `open`, the media source is `ExtractorMediaSource` with `DefaultExtractorsFactory`, and preparing is `prepare`. The listener is `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError`. The crash call is `FirebaseCrashlytics.getInstance().recordException`. The recorder is omrecorder's `Recorder`, and `b()` is `stopRecording()`. `AssessmentClickListener` and `SttAudioPresenter` use this same mapping, so I follow it here rather than inventing local wrappers. Keeping the field typed as the `ExoPlayer` interface, not `SimpleExoPlayer`, keeps the declaration general while the builder still creates the concrete class.

The rest of the flow stays as it is. Every argument to the `DataSpec` constructor is unchanged, and so is the `true, false` pair passed to `prepare`. The null check before building still always runs, because `releaseExoPlayer` has just cleared the field, as the comment says. The try/catch around `open` still only prints `FileDataSourceException`. The listener still ignores the state value and only hides `video_play_btn` when `playWhenReady` is true.

A few edge cases need care. `onPlayerError` takes a non-null `ExoPlaybackException`, so the override signature has to drop the nullable type to compile. The existing `error?.let` then becomes redundant but harmless, and I leave it so the reporting path is untouched. With `pendingWork` now typed `Recorder?`, the cast to `Recorder?` is a no-op. The surrounding catch still swallows any failure from `stopRecording()`, so releasing the recorder afterwards still happens. `stopRecording()` may throw on a recorder that never started, and that case stays covered by the same catch.

Other things change along with this. `KoinComponent` moves to `org.koin.core.component`, which matches the Koin version the other classes use. `by inject()` from `org.koin.android.ext.android` is kept, but I should confirm it still resolves with that Koin version. `Analytics2` is now imported from `app.analytics`, and I need to check that the class really lives there and has the same API. Some imports are added but may be unused here (`DataSpec` is used, but the others need a look). The build must also include the ExoPlayer, Crashlytics and omrecorder artifacts under those package names.

A test should confirm that the activity compiles, and that playing a recording builds a player with play-when-ready off and prepares it from the file URI. Requesting playback should hide the play button. A forced playback error should reach Crashlytics. Finishing or leaving the screen while a recording is pending should stop the recorder without crashing, even if the stop call throws.